The filter screen no longer builds. Its list of effects still creates several filters by names or packages that, as far as I can tell, no longer exist: the negative, mosaic, posterize, invert, scaled-noise and warp classes, plus a fully qualified noise filter. Until that is fixed the app cannot be compiled and none of the effects can be tried. I want the screen to compile again and offer the same kinds of effects (negative, mosaic, posterize, the five noise textures, grain, warps), using the filter implementations the project has now.

The activity fills its list of FilterItem entries by building one Filter after another. Several of those constructions, and the imports behind them, point at types that probably no longer exist. These are NegativeFilter, MosaicFilter, PosterizeFilter and InvertFilter in the filters package, ScaledNoiseFilter under filters.noise, a WarpFilter directly in filters, and one fully qualified com.elsavan.facechanger.filters.NoiseFilter. The filters package is being rebuilt around a Filter interface whose apply takes and returns an ImageBuffer, so these old names are what break the build.

For each dead reference I am choosing the filter that does the same job today rather than reviving the old class. The negative and the plain invert both become InvertFilter2, which PencilSketchFilter already uses for its negative. Mosaic becomes MosaicFilter2. Posterize becomes PosterizeFilter2, which the list already builds further down as filter7. Recreating the old classes under their old names would only duplicate what is already there. I also need to check how InvertFilter2 and MosaicFilter2 are reached from this file. I can't find imports for them among the ones I'm touching, and PosterizeFilter2 already resolves somehow, so I should confirm the others resolve the same way.

The five noise textures (fractal, turbulence, stripe, radial, wave) are the same pattern in each case: a noise object wrapped with a scale of 0.8f, or 1.8f for the stripes. ScaledNoiseFilter becomes com.elsavan.facechanger.noise.NoiseFilter, so the noise sources and the filter that applies them sit in one package. I still need to confirm that its constructor takes a noise and a float in that order. The separate grain entry that used the fully qualified filters.NoiseFilter becomes the new Noise filter. Noise shifts all three channels of a pixel by one random offset of at most amount × 255, with amount defaulting to 0.1f. Reusing the NoiseFilter name for two different things is exactly what made this confusing, so I am giving grain its own class name.

WarpFilter now lives in filters.warp next to BulgeWarp, RippleWarp, SwirlWarp and WaveWarp, and the import follows it there. Its constructor was package-private, and it is now public. The activity is probably meant to build it directly alongside those warps, so I should check how it is actually used further down.

There are a few edge cases. Once both the negative and the invert entries use InvertFilter2, the list holds two entries that look identical. I should either decide that is acceptable or drop one, rather than leave it by accident. In Noise, randomInt computes min + nextInt(max − min + 1), so an amount of 0 gives a limit of 0 and a valid call. Pixel values can go past 0 or 255 after the offset, so whether setRgb clamps them needs a look. TemperatureFilter and EmbossFilter depend on the same thing. Many filters change the buffer in place, so each FilterItem probably needs its own copy of the bitmap. That depends on FilterItem, not on this list, and needs checking there.

A test should first build the full item list, which proves every constructor resolves. It should then apply each filter to a small ImageBuffer and expect a non-null result of the same size. Applying InvertFilter2 twice should return the original pixels. Noise with amount 0 should leave the image unchanged. Noise at the default amount should move each channel by no more than (int)(amount × 255) before any clamping. Finally, every NoiseFilter built around each noise source should run without throwing at both 0.8f and 1.8f.